The column-panel layout still reads its cell spacing through an AppContext accessor that is being retired as part of a project-wide API cleanup. The row-based panel needs to take its top and side insets from the margin setting instead, with the layout otherwise unchanged.

Right now the row-based column panel builds each cell's insets like this. The bottom inset is 0 for labels and the control spacing otherwise. The top inset is 0 for non-label controls that don't span two columns, and the default spacing otherwise. Left and right both use the default spacing. AppContext is being reorganised, and the spacing accessor is moving to the margin value. So only the source of the top and horizontal insets has to change. The conditions on isLabel and COLSPANS.TWO stay exactly as they are, and so do the control-spacing bottom inset and the weights. A label still gets spacing above it, and a one-column control still sits directly under its label.

I could keep a deprecated forwarding method on AppContext. But the wrapping panel and the other callers are moving to the same accessor, so I'd rather switch every caller together than leave two names for one value.

One thing still needs a look: whether getMargin really returns the same value getDefaultSpacing did. If it doesn't, the rows will shift. A test should pin down the insets for a label, a one-column control and a two-column entry.